After a mobile number is verified during registration, the transaction id is never kept: it is written onto email registration data, so it is lost for mobile users. This needs fixing so the mobile flow can continue. The helpers for email-flow checks, country code formatting and usernames should also share one consistent accessor style across the register screens.

The real defect is in AccountVerificationRegisterViewModel. On mobile verification it casts the stored data with `as? RegisterData.Email`, so the cast yields null and `txnId` is silently dropped. The cast has to target `RegisterData.MobileNumber`. While I'm in these screens I'm also making the shared accessors consistent. `isEmailFlow` becomes a function, the country code formatting extension becomes `getFormattedCountryCode()`, and `getUsername()` on the mobile data becomes a `username` property built from `countryCode.getPureCountryCode()`.

In EnterAccountRegisterViewModel this only means updating call sites. `getArguments` still picks EnterEmail or EnterMobileNumber from the email-flow check after `super.getArguments` runs. The OTP account string still puts the formatted country code in front of mobile numbers and sends email accounts unchanged. Other callers of the old names probably need the same edit, so I'll search the project for them.

Tests should pin down three things: the initial ui state for each flow, the OTP string for a mobile account, and that `txnId` ends up on MobileNumber data after verification.